Several screens carry their launch extras in two ways: from the launching intent on first start, and from their own saved state when recreated. The rule-added success screen keeps CALL_TYPE and RULE_NAME both ways. The two paths can drift apart and add code to maintain. After rotation or process recreation, these screens should show the same values they were launched with, with the intent as the single source.

Right now onCreate in Rules_Add_Sucess branches on savedInstanceState. On a fresh start it reads CALL_TYPE and RULE_NAME from getIntent(). On recreation it reads them back from the bundle, which onSaveInstanceState filled. The launching intent is kept across recreation, so getIntent() should probably still return the same extras. That makes the bundle copy a second path doing the same job. I'll drop the branch and the override and read the intent on every creation. The comment will say so, and will keep the note that a missing CALL_TYPE makes setDisp throw.

Before I rely on the intent, I need to check that nothing in this class reassigns sCallType or sRULE_NAME after onCreate. A later change would have been kept by the saved bundle and lost by re-reading the intent. Login_New_Device, Things_Device_Del_02 and Things_Detail use the same pattern, so I'll make the same change there. In Things_Detail the onSaveInstanceState override stays, but it no longer stores DEVICE_ID. A test should recreate the activity, by rotation or with "don't keep activities" on, and check that setDisp shows the same call type and rule name as on the first launch.